On the My List deals tab, re-adding a section's adapter when it has become empty can crash. The section's position in dataList is used directly as the ConcatAdapter insert index, and that index can exceed the adapter count. The section should reappear at the nearest valid position instead of failing.

Right now, when the adapter matching a section title is empty, I take the section's index in dataList and hand it to addAdapterToPosition on the ConcatAdapter of rvMyListDeals. The existing comment already says addAdapter(index, ...) only accepts 0..adapters.size. Nothing enforces that. If dataList has more entries than the ConcatAdapter has adapters, for example because earlier sections were never added or were removed, the index goes out of range. That probably ends in an IndexOutOfBoundsException.

The smallest fix is to cap the index at the current adapters.size with coerceAtMost. An over-large index then appends at the end, and valid indices behave as before. Remapping dataList positions to adapter positions would keep the order more exact, but that is a bigger change. If the cast to ConcatAdapter fails, the cap falls back to 0. The call still force-unwraps that cast, so nothing changes there. A test should cover an index larger than adapters.size and check that the adapter is appended without a crash.